The setup screen content lambda (`SetupScreenContent`) declares its title, subtitle and four other state fields as `z02`. That name is unclear and tells a reader nothing. The values are mutable Compose state holders, and neighbouring code such as `SettingsContentFunction`, `ComposeBodyLambda` and `PlayerLayoutBuilder` is moving to the standard Compose `MutableState` type. These fields and their locals should use `MutableState` too. Then the code reads as ordinary Compose, tooling understands it, and state can pass between these classes without type mismatches.

Right now `SetupScreenContent` holds six fields typed `z02`: `titleState`, `subtitleState`, `firstState`, `secondState`, `fifthState` and `sixthState`. Its invoke method copies each of them into a local of the same type before doing the composition work. Nothing in this class depends on the name `z02` beyond these declarations. The objects are state holders that get passed along, and the surrounding classes already treat the same kind of value as `MutableState`. So the fix is to declare the fields and their matching locals as `androidx.compose.runtime.MutableState` and add the import.

I am using the raw `MutableState` type in Java rather than adding generics. This matches the other Java files being changed and keeps every existing assignment and cast valid without new unchecked warnings. The Kotlin builder is different: it uses `MutableState<Any?>?`, which fits that language. The remaining fields stay as they are, including `qb`, `dd1`, `PreferenceMap` and `fy1`, because this is only about the state holders.

Every object that code stores into these fields needs to actually implement `MutableState`, or the new field types will not accept it. I still need to check the places that construct `SetupScreenContent` and fill its fields. The same goes for spots where a `MutableState` value goes into another declared type, like the `fj3 providersState` assignment in `ComposeBodyLambda`. A test should confirm that the setup screen still composes, and that writing to title and subtitle state still updates the UI through these fields.